The placeholder card for user articles in search results builds its views in code and sizes them with bare numbers such as -1 and -2 passed to the layout params constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Other widgets carry comments to explain the numbers. I want every size in this card to use the named Android constants, so the code reads clearly without explanatory comments. Layout behaviour must not change at all. The same cleanup is going on in the other view-building classes.

Today the card's setup code creates a RoundedFrameLayout with a 12dp radius, a center-cropped cover ImageView, and a half-transparent black LinearLayout container with a bold white label inside it. All of them use raw integers for size. Three of the FrameLayout.LayoutParams use (-1, -1), which fill the parent. The label's LinearLayout.LayoutParams uses (-2, -2), which wrap its content. These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The only problem is that they are hard to read. Elsewhere, WelleVex2BaseTabWidget even needs a comment to explain them, and that comment can go once the constants are used.

For each constant I use the class that matches the params being built. That is FrameLayout.LayoutParams.MATCH_PARENT for the three frame params and LinearLayout.LayoutParams.WRAP_CONTENT for the label. Both inherit the same values from ViewGroup.LayoutParams, so the numbers stay identical. Qualifying them this way keeps each line consistent with the constructor it feeds and avoids a new ViewGroup import. Where a file calls addView(view, width, height) with two ints, as the upload item view and the result widget do, ViewGroup.LayoutParams is the natural qualifier and those files need the import. This card has no such call, so it needs no import. The other settings stay exactly as they are: the label's 12dp topMargin, the container's center gravity and the 0x80000000 background.

Nothing here changes at runtime, so there is no new behaviour to test. At most a check could inflate the card and confirm that the container and cover still fill the rounded frame and that the label still wraps its content. Compiling the card is the main verification.